On the account login screen, a user can tap the login button without ticking the user and privacy agreement box. Registration already requires that box, and login should require it too, unless the SDK's pre-init result says the agreement is already settled. The account-history debug log also prints the raw stored account JSON, and it should stop doing that.

In `onClick`, pressing `loginButton` goes straight into `checkAgreementThenLogin()` or the plain login path, depending on `isRealNameRequired()`. Nothing looks at `acceptAgreementBox`, so the box on the login row is only decoration. I am adding a guard ahead of that branch. If the box exists, `getInitBeforeResult()` is not 1, and the box is unchecked, I show a toast asking the user to read and accept the agreement and return early. The null check covers layouts that leave the row out. The result-1 exemption follows the register flow's rule, which as I read it means agreement is already handled. I am putting the guard at the click site rather than inside `checkAgreementThenLogin()` so that it covers both branches. The same guard goes into the phone login view with its own checkbox, so the two entry points behave the same.

Separately, `getOldVersionAccount` logs the whole `eltator_info` JSON. I am cutting that down to a plain marker message.

Tests should confirm three things. An unchecked box blocks login and shows the toast. A checked box, or an init result of 1, lets login continue. A missing box never blocks.